The navigation callbacks for plant, editor, task and location destinations all store the incoming id in a local called `longValue`. The route builders they call also have misleading parameter names: `taskRoute` names its first two arguments `photos` and `plantId`, and `locationRoute` calls its argument `parentId`. This makes it easy to pass ids in the wrong order or to the wrong route. The code should read clearly so that each callback shows which id it forwards, and navigation should behave exactly as it does today.

Every branch of the switch in NavEntryCallback casts `obj` to a long and names it `longValue`. Each branch then checks that the entry's lifecycle state is at least RESUMED and navigates through `f2.x_2.a(host, ...)`. Branches 2 and 5 build `plantRoute`, branch 3 builds `editorRoute(2, id, null)`, and branch 4 builds `taskRoute(id, 0L, TaskType.CUSTOM)`. The default branch builds `locationRoute`. The name `longValue` hides what the id means. In the task case it is even worse, because `taskRoute`'s first parameter is called `photos` and its second `plantId`, while the route string it returns is "task/{first}/{second}".

I am renaming the callback locals to `plantId` in the plant-related branches and to `locationId` in the default branch. In AppRoutes I am also renaming the parameters to `taskRoute(plantId, taskId, type)` and `locationRoute(locationId)`. With those names, branch 4 reads as a task route for that plant with task id 0. I am keeping argument order and behaviour exactly as they are. Swapping arguments to match the old names would change the URLs, and the comment in branch 4 already describes the current order as intended. In the top-bar lambda of a related compose file, the captured `X` is used as toggle state, so I am renaming it `toggleState`. The remember key stays the same value.

These are pure renames of locals and parameters, so call sites need no edits and generated strings do not change. I am leaving the branch 4 and branch 5 comments alone. A test should pin `taskRoute(3, 7, null)` to "task/3/7?type=". It should also check that `locationRoute` and `plantRoute` still give the same strings as before for a sample id.